TitledAnimationBinding can only be built by calling its constructor with every child view already looked up, so each screen that inflates the battery boost layout has to find the container, Lottie animation, title bar and scanning label by hand. I want one call that binds an inflated view, consistent with the other binding classes.

TitledAnimationBinding implements RootHolder and holds a FrameLayout root plus container, animation, titleBar and label fields, all filled only through its constructor. Nothing in the class knows which layout or which ids those fields come from, so callers must repeat the findViewById calls and the casts. The sibling FourFrameBinding is getting the same kind of static bind(View) for its swirl layout, so I'm following that pattern: a static factory that casts the root to FrameLayout and resolves R.id.container, R.id.iv_lottie, R.id.simpleTitle and R.id.tv_scanning, in constructor order. This needs an import of com.quaviro.cleaner.R.

Edge cases: the root cast fails if the inflated layout's root isn't a FrameLayout. findViewById returns null for a missing id, so an id mismatch would surface later as a null field rather than at bind time. I still need to check that fragment_battery_boost.xml really declares these ids with matching view types. A test should inflate that layout, call bind, and assert that every field is non-null and has the expected type.